Our RecyclerView adapters still cast every findViewById result to its concrete view type, as in the SelectVideoAdapter ViewHolder. These casts add noise and raise redundant-cast lint warnings. The view lookups should be cleaned up across the adapters without changing behaviour.

The SelectVideoAdapter ViewHolder constructor looks up its thumbnail, item layout, duration, title and select icon by id. It casts each result explicitly to ImageView, RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the other adapters too, such as PopupWindowAdapter, SelectFileExplorerAdapter, MainFunctionAdapter, PayGoodsAdapter and MergeAudioAdapter, and the sweep covers those as well.

I'll simply drop the casts rather than switch to view binding. That way the change stays mechanical and leaves layouts untouched. Behaviour is unchanged: a type mismatch between a layout and a field still fails at runtime as a ClassCastException, just from an implicit cast. Local variables such as iconView keep their declared type, so inference still works there. I need to confirm each project module compiles against a compileSdk whose findViewById is generic. There is nothing new to unit test. Building the project and opening each list screen is enough to confirm the holders still bind and accept clicks.